The pop checkout shipping screen has fallen out of step with shared code. It still imports CommonUtils from the pop util package. It also reads the pick-up delivery row's bean as if the row held the pop delivery type. Now that the shared delivery row carries its own bean type, that no longer matches. The pick-up selection and delivery-type refresh on the shipping screen need to build and behave as before.

CheckOutShippingViewModel uses pickUpViewModel.bean in two places. One is the guard that fires selectPickupEvent when the first flat cart line has delivery type 3 and no pick-up address. The other is where the first product's OrderFlushSkuInfo gets its delivery type from getDeliveryid(). DeliveryItemVewModel is now shared, so its bean field no longer holds com.elrobex.mall.pop.bean.order.DeliveryTypeBean. The row now has a separate popBean field and a constructor that takes the pop DeliveryTypeBean. So this screen should read popBean. Keeping bean would hand the wrong type to selectPickupEvent and to setDeliveryType.

I could convert between the two bean types instead. But the row already keeps the pop bean for exactly this screen, so pointing at popBean is the smallest change. I also switch the CommonUtils import to com.elrobex.mall.utils, as CheckOutOptionItemViewModel and the activity do. I still need to check that the shared CommonUtils offers every method this file calls.

One edge case: popBean is set only by the new constructor. I need to confirm that pickUpViewModel is built through that constructor. If it is not, popBean is null and getDeliveryid() throws. A test should cover two cases. First, a delivery-type-3 first line with no pick-up address should post the pick-up row's pop bean. Second, the flush request for the first product should carry that bean's delivery id and have refreshToSelect set to true.